The app tests compare the engine's state against bare numbers like 0, 2 and 3. Readers have to guess that these mean "no game", "dealing" or "play in progress". The wanted outcome is that these checks read by meaning, not by magic number, so the tests are easier to follow and keep in step with the engine.

In the shared test base, deal() waits until main.engine.getState() is 0 and panel.state is not 4. It then taps bmpAreaBtn1 and waits until the state is 3 and panel.state is 5 or 6. Those literals mirror the engine's internal state codes, so a reader must know the engine to see that 0 means no game and 3 means play. If the engine ever renumbers its states, the tests silently check the wrong thing. I'll compare against the engine's named state values instead, STATE_NONE for 0 and STATE_PLAY for 3. The behaviour stays identical as long as those names carry the same values, which I should confirm.

The same literals appear in the net, Fan Tan, preferences and save tests. That includes a `< 2` loop bound, which becomes STATE_DEAL, and an animation category 2, which becomes PanelView.AC_CUT. I'll change them all together so the suite is consistent. The panel.state numbers in deal() stay as they are here. No new test is needed, because the existing deal and game-flow tests already pin this down.